The VIP banner adapter takes its configuration as a class named `b_2`. That name says nothing about what the class is for, and the same name is also used for an unrelated click listener in another package. The configuration type should have a descriptive name, so the banner code reads clearly and the two can't be confused.

Right now VipBannerAdapter's constructor takes an `androidx.constraintlayout.core.b_2` and passes it to CommonAdapter as `adapterConfig`. VipFragment builds it with `b_2()`. The class carries no settings and only describes itself as the adapter configuration for VipBannerAdapter. There is also a different `b_2` in `androidx.navigation.ui`, a dialog click listener, so finding usages or reading imports is easy to get wrong. I'm renaming the class to BannerAdapterConfig rather than just documenting it, because a comment doesn't help at call sites or in imports. The click listener is getting a descriptive name in the same effort, which removes the clash on both sides.

This is a pure rename with no change in behaviour. The import and constructor type here change, and so do the construction site and import in VipFragment. I should still search the project for any other reference to the old name in that package. A compile of the VIP module, plus the banner still showing its two images, is enough to confirm it.